The main activity and a few click listeners and the discovery receiver are full of explicit casts that add nothing. Each read from the PID list is wrapped in a PidInfo cast, the selected-PID and extra-sensor lists are cast to Integer, location fields are cast to String, and view lookups are cast to LinearLayout only to call plain View methods. The casts make the PID-handling code hard to read and hide what the lists actually hold. I want the casts removed throughout, with no change in behaviour. Scheduling, saving, formatting, paging and the email text should all work exactly as they do now.

Every read from dataModel.pids is written as a cast to PidInfo before reaching selected, command, dataIndex or mode. Reads from dataModel.pidNumbers and dataModel.extraSensors are cast to Integer, and the four location entries in the fault email are cast to String. The pattern shows up in the standard and fuel-type checks, the hasMaf and hasSpeed flags, default and saved PID matching, savePids, the realtime setup, the driver PID string and both formatting paths. The cast means nothing to a reader and makes each condition twice as long. For example, the check on index 28 before scheduling PID_011C is hard to see past the parentheses.

The casts only go away cleanly if those collections declare their element types. I still need to look at the field declarations in the data model. If any of them is a raw list, typing it as a list of PidInfo, Integer or String is part of this work. Without that the call sites will not compile. With it, the compiler checks the element types instead of the casts checking them at runtime.

I considered a local variable for the PidInfo in each block, which would shorten things more. But that restructures code like formatResponse, where the same entry is read four or five times in a row. I am keeping this to dropping the casts, so each line keeps its meaning and stays easy to compare with the old version.

The Integer cases need care. In the extraSensors comparisons, the Integer is compared against the int literals 0 and 1. That is still a numeric comparison after unboxing, not a reference comparison, so matching of battery (0) and consumption (1) does not change. The switch in savePids unboxes the same way. A null element fails there exactly as it did under the cast. pids.get(pidNumbers.get(i)) unboxes to List.get(int), since get has no Object overload. Integer.toHexString unboxes too, so [12, 5] still yields "c" and "5" before padding and uppercasing. For the location strings, concatenation gives the same text for a String, and a null still prints as "null".

The LinearLayout casts around findViewById exist only to call postInvalidate or setVisibility, and both belong to View. The casts can go in setPage, the other postInvalidate site, ShowMainScreenClickListener, RescanClickListener and BluetoothDiscoveryReceiver. In those three helper classes the LinearLayout import then becomes unused and should be removed. In the main activity I need to check whether LinearLayout is still used elsewhere before touching its import. One small difference: if one of these ids were ever bound to a different View type, the old code would throw ClassCastException and the new code would simply work.

Since the change is meant to preserve behaviour, the main check is that everything compiles without new unchecked warnings. Beyond that, a test should pin down the outputs that the casts fed into. The driver PID string should render [12, 5] as "0C,05" and extended sensors [0, 1] as "BAT,CON". hasMaf and hasSpeed should be set from entries 16 and 13 and cleared when the list is shorter or the PID is unselected. savePids should round-trip through loadSavedPids, with entry 0 skipped. formatResponse should still apply dataIndex and mode decimals with a dot separator.